Endpoint paths for the server API are hard-coded as string literals in each activity and JavaScript interface, including the area-manage-record upload in MaterialManageJavascriptInterface. Changing or auditing a path means hunting through many files. Paths should live in one shared place instead.

Right now MaterialManageJavascriptInterface builds the upload URL by appending the literal "app/a/put/area/manage/record.json" to Constants.ROOT_URL_YNZS. It then hands the URL to HttpTaskHelperImpl, whose task type is already Constants.TYPE_PUT_COMPANY_AREA_MANAGE_RECORD, and logs it. The same pattern repeats across batch, consume, pluck, purchase, sales and register screens, each with its own inline path. The root URL and the task-type IDs already live in Constants, so the path suffixes belong there too. I'll add a path constant that matches each task type's name, here PUT_COMPANY_AREA_MANAGE_RECORD, and use it in place of the literal.

This is a pure refactor, so each constant has to hold exactly the string it replaces, with no leading slash. Otherwise the concatenated URL changes. The other call sites get the same treatment in this pass. One name, FARMER_UPDATTE_PWD, carries a typo, and I should probably check it before it spreads. A test should assert that each concatenated URL equals the old literal form.